The route-detail action listener and many similar navigation lambdas across the app use our own `navigation.NavigationAction` wrapper and a homegrown `collections.CollectionUtils.firstOrNull` helper. Both repeat what the Android Navigation library and the Kotlin standard library already provide. We want these call sites to use the standard library equivalents so we can drop the duplicate helpers. Behaviour must not change: the same destination ids are navigated to, and "first element or null" keeps its meaning for the indoor floor and link id.

Right now `RouteDetailActionListener` builds the congestion-level "about" navigation by returning `new NavigationAction(R.id.to_nodeCongestionLevelAbout)` from a navigate lambda. In two places it takes the first entry of a list through `CollectionUtils.firstOrNull`: the first indoor info, which supplies the floor data, and the first link, which supplies the link id. Each of those sits behind a null check on the list, and an empty list gives a null floor or a null link id. Neither `NavigationAction` nor `CollectionUtils` does anything the libraries we already depend on lack. `ActionOnlyNavDirections` is the AndroidX type for an action id with no arguments, and `CollectionsKt.firstOrNull` is the Kotlin stdlib function.

I'm swapping imports and call sites in place rather than adding a local adapter, because an adapter would keep the duplication alive. The explicit `indoorInfoList != null` and `list != null` guards stay. The stdlib `firstOrNull` expects a non-null collection and returns null for an empty one, so the null and empty cases keep behaving as the comments describe. The file already calls `Intrinsics.checkNotNullParameter` in the lambda, so I'm adding an explicit `kotlin.jvm.internal.Intrinsics` import to make that reference resolve cleanly. The same import fix probably applies in the sibling lambda files.

The same substitution has to happen everywhere the old types appear. That covers `PointSectionActionHandler` and the small navigation lambdas (`TagListDestination`, `AboutAppDestination`, `ToSelvoNexNavAction` and the others), and probably more places I still need to grep for before deleting the old helpers. A test should pin down that each lambda returns directions whose `getActionId()` equals the expected R.id and whose arguments are empty. It should also check that `firstOrNull` on an empty indoor or link list still produces null floor data or a null link id.